A NumberKeyView created in code with only a Context shows its keys, but they do nothing: the button fields and touch handling are never set up. Separately, when the system cancels a touch, a key stays highlighted and its pending callback can still fire. Both constructors should give working keys, and a cancelled touch should be cleaned up like a release.

The single-argument constructor only inflates the layout, and its own comment admits that it does not call initFromAttributes. That method is where the button fields and touch listeners are wired, so a view built programmatically renders but ignores input. Rather than copy that setup into this constructor, I'll have it call initFromAttributes(null). That keeps one setup path. I still need to check that initFromAttributes inflates the layout itself and handles a null AttributeSet without reading styled attributes from it. Otherwise I'd inflate twice or hit a null dereference.

In the touch listener, the release branch removes pendingRunnable from imageButton and sets a transparent background. ACTION_CANCEL has no branch, so touchPressed stays true, the highlight persists, and the repeat runnable keeps going, for example when a parent scroll steals the gesture. I'll add a cancel branch that clears touchPressed, removes the callback and resets the background. It should not fire a key press. Tests should pin down that a context-only view responds to a tap, and that a cancel leaves no pending callback and no highlight.